The story screen that home opens on its own, and the individual story pages inside it, get none of their dependencies today. Without analytics, preference storage, session access and a player, the stories cannot play or record anything. Both story screens should be fully set up when they open.

The activity-scoped part of the component already implements an inject method for each screen, and several are empty, such as the ones for LogoutDialogFragment and TransferMoneyInfoFragment. The base module is about to implement the story item and story fragment injector interfaces, so the component must probably provide injectStoryFragment and injectStoryItem to match the names those interfaces use. StoryFragment only needs analyticsManager and preferenceStorage. StoryItemFragment needs those two, a sessionManager, and a storyPlayer.

For the player, I build a new StoryPlayerController from ActivityScope.this.activity and give it the same session source before I assign it. That means each page injection gets its own controller, tied to its activity. I set preferenceStorage through providePreferenceStorageInstance(), and I set both sessionManager fields through the static providePreferenceStorage(AppComponent.this). I still need to check whether those two calls return the same object. I follow the component's existing pattern instead of having the fragments look up their dependencies themselves. A test should log a user in, open MainActivity, and wait for home to reach nav_story by itself. It should then check that the story screen comes up with its dependencies in place and that popping back returns to home.